On platforms where the popup trigger is reported on mouse press rather than release, right-clicking the colour matrix plot (and the Eisen plot) never opens the context menu. The menu should appear on a right-button release on every platform, so users get the same behaviour everywhere.

Right now mouseReleased in ColourMatrixMouseListener decides whether to show the popup with kMouseEvent.isPopupTrigger(). The existing comment admits that the popup is shown only on release, so on platforms that flag the trigger on press, the release event reports false and no menu ever appears. EisenPlotMouseListener has the same pattern. One fix the code hints at is to also check isPopupTrigger in mousePressed. That would split the menu logic across two handlers and could show the menu twice, and mousePressed already defers selection work through m_bPendingSelection. I would rather keep the single release-time decision and base it on the button itself, through a shared isRightMouseEvent helper that both listeners call.

The helper still has to be written, probably in a common place. I need to decide how it treats a Ctrl-click on a one-button Mac, because this handler already branches on isControlDown for selection. A test should pin down that a right-button release on the plot shows the menu and a left-button release does not, whatever isPopupTrigger reports.